The station list loader shuts its progress indicator down in several places. Each error path does it before showing a message, and the final cleanup always does it again, so after a failure it happens twice. The code comment already accepts this. The progress component's finishing behaviour is being reworked, and this loader should use it the same way as the rest of the code. The indicator must still go away before any error message appears. Ending it a second time must stay harmless, and quiet mode must still leave no indicator behind.

Right now `run` calls `progress.close()` in four catch blocks, each guarded by `!quiet`, just before a `JOptionPane` error message. Two of them are inside the do-while (`MessageException`, `ShiftException`) and two are outside it (`DetailedException`, `DataException`). The `finally` block calls it once more with no condition, after possibly closing `owner.connection` and before `owner.stationTable.revalidate()`. The comment there admits the double close on error paths. In quiet mode only the `finally` call runs. On success, probably only the `finally` call runs as well.

The progress component is moving to an `end()` operation as its way of finishing, and this loader has to follow. I'll swap every `close()` for `end()` and leave the call sites where they are. I could instead drop the early calls and rely on `finally`, but that is wrong here. The early call exists so the indicator is gone before the modal message shows, and `finally` only runs after the user dismisses that message. A local "already closed" flag would also work, but it copies logic that belongs in the progress class. `end()` probably tolerates repeat calls, and I still need to check that in its implementation.

Other callers of the old `close()` probably need the same change, so I'll search the project for them. Tests should check three things. On each error path, the indicator ends before the message appears. The second `end()` from `finally` neither throws nor reopens anything. Success and quiet runs end the indicator exactly once, and `stationTable` is still revalidated.